Contact avatars show the wrong initials when a display name contains consecutive spaces. "Jordan  Lee" (two spaces) shows just "J" instead of "JL". Initials should come from the first two actual words, regardless of extra spacing, so avatars look consistent.

In ContactInfo, initials are built by splitting contact?.displayName on a single space, taking the first two pieces, mapping each to its uppercased first character with mapNotNull, and joining the results. A double space makes split produce an empty string between the words. That empty string still counts toward take(2), and only afterwards does mapNotNull drop it because firstOrNull returns null. So "Jordan  Lee" ends up with the pieces "Jordan" and "", which gives "J". The existing comment even documents this as the behaviour.

The fix is to drop empty pieces before take(2). Then take counts real words, and the mapNotNull stays harmless. I prefer this over a whitespace regex split because it is a minimal, targeted change. It also keeps splitting on plain spaces only, though leading and trailing spaces get handled too. A null or empty name still yields "", since splitting "" gives one empty piece that is now filtered out. The comment needs rewriting to match. Tests should cover "Jordan Lee Smith" → "JL", "Jordan  Lee" → "JL", " Jordan" → "J", and "" → "".